Several Dagger module provider methods construct interactors with long argument lists crammed onto a single line. In the file-list provider, these lines overflow the project's line-length limit and are hard to read and review. Reformat them to fit the style rules, with no change in behaviour.

The file-list provider picks an implementation by `mode` in a `when`. For `FileModuleMode.EMAIL` it builds `FileListInteractorForEmailSending` with user, fileApi, jobsApi, customerApi, projectApi, customFormApi and connectivityManager. For `FileModuleMode.DEFAULT` it builds `FileListInteractorImpl` with user, jobsApi, customerApi, invoiceApi, projectApi, customFormApi and connectivityManager. Each call sits on one long line, probably past the configured maximum, so the linter flags it.

I'll break each constructor call into one argument per line with a trailing closing parenthesis, which is the usual Kotlin wrapping. I'll keep the argument order exactly as it is, because positional arguments depend on it. The same treatment goes to the other modules' over-long provider lines: job, customer, team and user. Where a call fits after moving it below the `=`, a simple wrap is enough. Nothing behavioural changes, so no new test is needed beyond the existing build and lint passing.